AppComponent, the app's singleton dependency component, declares its supertypes and every provider field with short opaque names: zb.c_2, Bb.a_2 and Cb.d_2. Nobody reading the class can tell that it is a Hilt singleton component or what kind of object each field holds. The same kind of name also sits on the private typed() helper. I want these spelled as the real Dagger and Hilt types, so the component reads like ordinary dependency-injection code. This should stay consistent with ContextsKt.provider and SwitchingProvider, whose types are being renamed alongside it. Nothing the component builds or returns should change.

Today AppComponent implements zb.c_2 and Bb.a_2 alongside AppInjector. Roughly thirty provider fields are typed Cb.d_2. Each field is built in one of two ways: by ContextsKt.provider(this, id), or by Cb.a_2.a wrapping a SwitchingProvider with an id and kind 1. The class comment explains that each field's id names the SwitchingProvider case its readers cast to. The private extension typed() turns a Cb.d_2 into a Provider<T> with an unchecked cast. What the two supertypes and Cb.d_2 mean is unclear from their names, so the class hides its own role.

The supertypes are probably Hilt's GeneratedComponent and SingletonComponent. The component is application-scoped, created once from the application context, and keeps a singletonComponent reference to itself. I'll import dagger.hilt.components.SingletonComponent and dagger.hilt.internal.GeneratedComponent and declare those in place of zb.c_2 and Bb.a_2, keeping AppInjector. Whether the two opaque names really are those interfaces still needs a look at wherever the component is cast or handed to Hilt. If they differ, the class would stop satisfying whatever expects it.

For the fields, ContextsKt.provider now returns dagger.internal.Provider<Any>, and SwitchingProvider now implements Provider<Any>. That makes Provider<Any> the natural declared type for every field. I could type each field by what its binding builds, such as UserStore for userProvider. But the class comment says several names disagree with what readers cast them to. The dispatcher fields, for example, are read as T1.h_2, and localDataSourceProvider as SourceResponseMapper. Precise element types would therefore mean untangling each reader. Keeping every field at Provider<Any> and leaving per-use narrowing to typed() changes names only, not behaviour. I also leave the ids untouched. userProvider stays 6, sessionStoreProvider 8, networkProvider 10, and so on, and no case number moves.

Some things need checking. Several fields still come from Cb.a_2.a(...), including remoteDataSourceProvider, middlewareDataSourceProvider and networkProvider, plus appInfoProvider and the other SwitchingProvider wrappers. That call's return type must be assignable to Provider<Any>. Since ContextsKt.provider already returns its result as dagger.internal.Provider<Any>, it probably is, but I should confirm. I also need to check which Provider this file already uses for typed()'s result, javax.inject or dagger.internal. If it is the javax one, a dagger.internal.Provider<Any> value should still fit, because that type probably extends it. The note about declaration order also still holds: switchingProvider must stay above remoteDataSourceProvider and middlewareDataSourceProvider, and I don't reorder anything.

typed() gets Provider<Any> as its receiver instead of Cb.d_2. Its body stays an unchecked cast to Provider<T>, so every call site keeps the same result type. Other places in the project probably still mention Cb.d_2, and ProviderFactory's parameters are being retyped in parallel. Anything that reads AppComponent's fields as Cb.d_2 will need the same rename to keep compiling, so I'll search for remaining uses.

A test should show the component still builds and still acts as a GeneratedComponent and SingletonComponent. It should check that each field's get() yields the same kind of object as before for its id. It should also check that the Cb.a_2.a-wrapped fields still hand back one shared instance on repeated get() calls, while the plain SwitchingProvider builds fresh ones. A compile over the whole module is the main check that no reader still expects the old names.